Several rough edges in the app controller need fixing together. Users in Thailand and the Middle East get no market configuration, so those markets cannot be selected. Thailand needs both a Thai-language and an English entry, and the Middle East needs one entry. A date string that fails to parse makes the formatter throw instead of returning something usable. Failed domain lookups leave HTTP responses open. Menu tabs can show categories from other tabs. The share list is refreshed on a background thread in a way that other threads may see half-built.

The market switch builds a config per market code and falls through to an empty default for anything it doesn't know. I'm adding a "TH" case that checks langID. For "TH" it gets domain 52 and the name "Thailand(TH)". Anything else gets domain 46 and the name "Thailand(EN)". Both use the TH service URL and keep langID "EN", matching how the existing cases set it. "ME" is a single case with domain 50 and "Middle East". A test should check that each code and language pair returns the expected market ID, domain ID and name.

In the date converter, a ParseException is caught and printed, but sf.format(formatDate) still runs. If parsing failed, formatDate is probably still null, and format then throws. Falling back to the input string keeps the caller's text instead of crashing. A test should feed in an unparseable string and expect it back unchanged. In getAllDomainByChannelID, the non-200 branch only logs, so the response body is never released. Closing it there, with a null guard, keeps the connection pool from leaking. I still need to check that the success path closes its response.

The menu builder allocates one VectorMenuGroup outside the tab loop and reuses it for every tab. Whatever the first tab puts into it carries into later tabs unless something clears it, which is the likely cause of categories bleeding across tabs. Creating a fresh group inside the loop per tab is simpler and less fragile than clearing a shared one. The result is that each tab holds only its own categories. I should confirm that nothing after the loop relied on the shared instance.

The share-list refresh thread takes the live list from get_shareList() and mutates it in place with remove and add. Readers on the UI thread can see a partial list or hit concurrent-modification errors. I'll build a new ArrayList, fill it, and assign it to _shareList only after the JSON parses successfully. Marking the field volatile makes that assignment visible to other threads. If the request returns null or the JSON is malformed, the previous list stays as it was. A test should check that a failed fetch leaves the old list unchanged and that a successful one ends with "link" as the last entry.